The back handler in the cloud channel module names its local reference to the tab sub-module with a long Hungarian-style name, mZUIModuleSubChannelTab. The "m" prefix wrongly suggests a member field. The local should get a short, plain name that reads as a local, matching the cleanup of similar locals elsewhere. Behaviour must stay identical.

In zBackOpt, the tab sub-module of type ZUIModuleSubChannelTab is fetched through zGetZUIModuleExSub into a local called mZUIModuleSubChannelTab. If it exists and zOnViewBarBack returns true, back is consumed. Otherwise the method looks up ZRemoteCloudChannel and returns false when that lookup is null. The "m" prefix is this codebase's field convention, as with mSubs, so using it on a local misleads readers. The same kind of rename is going on in other files: cubs becomes subs, mmystate becomes state, mAudioManager becomes audioManager.

I am renaming the local to tab. The name is short and clear, and the method is small enough that no longer name is needed. It is used only in that one null check and call, so nothing outside the method changes. The null guard and the short-circuit order stay exactly as they are. No new test is needed beyond checking that the existing back handling still behaves the same.